The register item group for the first-generation Eizo DT LCDs still spells out generic type arguments on constructor calls, such as String for the serial-number register properties and Long for the number registers. The compiler can infer these from context. The explicit arguments are noise and draw "redundant type arguments" warnings. They also leave this group out of step with the other register item groups, which are being tidied the same way. I want these constructions written in the current idiomatic form, with exactly the same registers, numbers, sizes and flags as today, and no change in behaviour for any monitor.

Gen1RegisterItemGroup builds its registers in several places. getRegisters adds an EizoDtLcdSerialNumberRegister over a DefaultRegisterProperties<String> at 0x03 with size 4. It then loops six times and creates a DefaultNumberRegister<Long> for each LUT at 0x14 + lutNumber. The three createNumberRegister overloads each return a DefaultNumberRegister<Long> wrapped around a DefaultNumberRegisterProperties. They differ only in whether a maxValue (with minimum 0L) and a writeTimeout are passed. Each of these constructor calls repeats a type argument that the surrounding types already fix. That is the clutter I want gone.

The fix is the diamond form on those constructions: DefaultRegisterProperties<> and DefaultNumberRegister<>. I am deliberately not touching the argument lists, the register numbers, the sizes or the cacheable and writeable flags. I am also leaving the `new HashSet<Register<?>>()` alone for now, since it is not part of the register construction I am cleaning up. Generics are erased at runtime, so the objects built are the same as before. The remaining question is whether the compiler infers the same types.

That inference is the one edge case I need to check. For the serial-number register, the type argument now comes from the EizoDtLcdSerialNumberRegister constructor's parameter. If that parameter is declared with String, the result is as before. If it is raw or generic, the inferred type could be something else. For the number registers, inference probably comes from how DefaultNumberRegisterProperties binds the type parameter of DefaultNumberRegister. The targets here don't pin it down: the Collection<Register<?>> in getRegisters and the NumberRegister return type of the factory methods. So it could end up as Number instead of Long. I still need to look at those signatures. If the inferred type widens, the code may still compile with an unchecked warning, or it may fail to compile. In either case I would keep the explicit argument at that site. None of the sites is an anonymous class, so the diamond is allowed everywhere. Other register item groups get the same treatment in parallel, and each needs the same inference check.

For verification, the module must compile without new warnings. The existing tests for this group should still pass. A test that calls getRegisters is worth having. It should confirm that the set still holds the SERIAL_NUMBER register at 0x03 and the six LUT registers at 0x14 through 0x19 with size 4. It should also confirm that each createNumberRegister overload still passes through the max value and write timeout it is given.